The location select screen's state is missing what the reworked screen needs. It cannot carry the selected place's label or the list of nearby points a rider can pick, and it cannot say whether the nearby-area button should show or whether the search was cleared. The view model and fragment also refer to the state under a name that does not exist yet. The screen needs all of this so the rider can choose a nearby pickup point.

Today UiState holds button visibility, search place type, the selected location info, available locations, sub-list visibility, the map-padding flag and a private param. The view model now uses the state as LocationSelectUiState, updates it through myLocationButtonVisibility and param, and exposes uiStateFlow publicly so the fragment can collect it. I will add a typealias LocationSelectUiState for UiState rather than rename the class, so existing users of UiState keep compiling. I need new fields: placeLabel (PlaceLabel, nullable), selectablePois (a list of LocationInfoModel), hasNearByPois and isSearchCleared. All of them get defaults so that the no-argument construction in the view model still works, and param needs a trailing comma now that fields follow it.

I will also add two derived getters. selectedLocation exposes selectedLocationInfo under the name collectors read. isNearbyAreaVisible follows hasNearByPois, so the button's visibility comes from one flag. A test should check that a default state hides the nearby-area button, that copying with hasNearByPois = true shows it, and that selectedLocation tracks selectedLocationInfo. toViewState and the pin mapping stay unchanged.